Several screens launch other activities with a hard-coded request code of 0. These include the agent list, the map fragment's agent list and marker taps, and the splash screen. The code should say what the value means and use one shared value, so a later change to it happens in a single place.

In ActivityAgent, tapping an agent in the list builds an intent to the detail screen. It puts the agent as a Serializable extra plus selectTab, then calls startActivityForResult(i, 0). The same literal 0 appears in FragmentMap in two places: when it opens the agent list and when a marker tap opens ActivityAgentDetail. ActivitySplashScreen also passes 0 to nextActivityAndFinish. The bare number hides its purpose. Nothing ties these call sites together, so a future change would mean hunting for zeros.

I'll add a named default request code to the existing com.pridatia.helper.Constant class and use it at every site. Its value stays 0, so behaviour does not change. I'm not giving each flow its own code, because this change is only about naming the value. Any onActivityResult handlers that compare against 0 probably need a look so they use the same constant. A simple check is that the constant equals 0 and the detail launch still returns results as before.